TSTV5I still injects the older generic A and DMS modules from the Abase and Bbase packages. Other V5 programs are being moved onto the ua3 variants of these modules, and TSTV5I should follow so its £A£b and £Dms collaborators match theirs. Program behaviour should stay the same apart from which module implementation gets injected.

TSTV5I injects AModule as £A£b and DmsModule as £Dms. It already uses ua3Bua3 for £B£ and ua3UIA for £Uia, so it mixes the two generations of module. The ua3 counterparts are ua3Aua3B in the Aua3 package and ua3DMS in Bua3. Other V5 programs such as V5AS10, V5ST03B and V5PR01D get the same swap. I keep the field names £A£b and £Dms, so every call site in the class stays put and only the import and the declared type move. Where a sibling program takes a FunctionModule, it moves to ua3FUN. TSTV5I has no such injection in the parts I'm editing, so I leave it out. FemModule, V5iModule and KeyModule stay as they are.

The main risk is API parity. Every method TSTV5I calls on £A£b and £Dms has to exist on ua3Aua3B and ua3DMS with compatible signatures, and the DI container has to have bindings for both types. I still need to check both, probably by compiling the class. A test should run TSTV5I's normal paths and confirm injection succeeds and the DMS and A-module calls give the same results as before.